The namespace init class does not compile as Java: the call that runs the namespace-registration transaction can throw a checked `Exception`, and the enclosing method neither catches nor declares it. It should compile, and a failure inside the transaction should still reach callers as the same exception, unwrapped.

Right now the load path invokes the loading function and then, because `ipcNsSymbolWithMeta` never equals `clojureCoreSymbol`, always calls `LockingTransaction.runInTransaction` with `ipc_cleanup_log_muting$fn__530841`. That method is declared `throws Exception`, and the surrounding method probably does not declare it, so javac rejects the file.

One option is to add `throws Exception` to the method, but that would likely push the checked exception onto every caller, which still needs a look. Another is to wrap the exception in a `RuntimeException`, but that changes the type callers see and buries the real cause. Instead I will catch `Exception` and rethrow it through `Util.sneakyThrow`, which passes the original exception along unchanged while satisfying the compiler. Writing `throw` in front of the call tells the compiler this path does not continue. I need to add the `clojure.lang.Util` import. A test should check that the class compiles and that an exception thrown inside the transaction body reaches the caller as the same instance, not wrapped.